The quest NPC test, and the other tests that look up a player's mob effects, call `getEffect` and `getAmplifier`. Those names do not match the ones the entities and effect instances in this project expose, which the tests already use elsewhere, such as `m_21195_` and `m_7292_`. So the effect assertions probably cannot build or run. They should look effects up the same way the rest of the code does. This matters because the missions-effect checks guard quest behaviour.

In the quest flow, the test asserts that the MISSIONS effect is present after talking to Miner Belder and gone after Mr Moonly's missions. It reads the effect with `player.getEffect(...)`. Most other entity calls in these tests use the `m_`-style names. Effect lookup on LivingEntity is `m_21124_`, the same name the procedures use, for example in DiggingSpeedStatSetProcedure, next to `m_21023_` for the presence check. The amplifier accessor on MobEffectInstance is `m_19564_`. `getEffect` is probably not available here. The name `m_21124_` is unclear, but it is the lookup the mod itself calls, so I switch to it. I don't add a wrapper helper, which would hide the mismatch. The assertions themselves stay the same: not-null after Belder, null after Moonly.

The same swap is needed in ItemsAndEffectsTest, GunsAndSpellsTest and StatsTest. There `getAmplifier` becomes `m_19564_`, and `getDuration` is left as it is. While in StatsTest, I also cover the digging-speed restore. The test sets the counter to 150, removes the haste effect, ticks once, and expects amplifier 1 to come back.